The active-history list screen (ActiveHistoryActivity) drives its pull-to-refresh layout through calls with one- or two-letter names such as s(), V(), Q(), z(), R() and i0(). Nobody reading the screen can tell what they do. They probably also fail to build against the refresh library's public API, and the SpaceItemDecoration import points at a package that may no longer be right. The screen should use the library's readable, public calls and the correct SpaceItemDecoration import. It should then build and behave as before: refresh, load more, stop at the last page.

Right now the activity already implements the library's OnRefreshListener and overrides onRefresh with a RefreshLayout parameter. Its bodies, though, call methods whose names say nothing. From where they sit I read s() as ending a refresh, V() as ending a load-more, Q(boolean) as turning load-more on or off, z and R as registering the refresh and load-more listeners, and i0() as starting an automatic refresh. The screen's own comment about Q(true) undoing Q(false) supports the third. The fix is to call finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh instead.

I am mapping one to one rather than reworking the paging flow. The related list screens for visitors, repairs and complaints follow the same pattern and get the same renames, so all of them stay consistent. Nothing in the logic should move. A refresh still finishes the refresh and clears activities before the new page is added. A load-more still finishes loading and appends. finished() still shows list_finished, finishes the load-more and disables further loading. onRefresh still re-enables load-more before calling requestList(true). autoRefresh stays the last call in setup, so the listeners, adapter and list exist when it fires.

SpaceItemDecoration moves to app.widget. The other screens that use it and any leftover imports from the old location still need a look. I should also check that setRefreshHeader and setRefreshFooter here already use readable names, and that no other single-letter calls remain elsewhere in the module.

A test should pin down four things. A refresh result replaces the rows and ends the refresh state. A non-refresh result appends and ends the load-more state. A null or empty page leaves the list alone, and the empty view shows only when no rows remain. After finished(), load-more is disabled and a later pull-to-refresh enables it again. The screen should also start loading by itself when it opens.